With the erase-after-too-many-failures option on, the failed-attempt count stops at 6. If the configured maximum is above 6, the remaining-attempts figure never reaches 0 and the erase never fires. With the option on, the count should keep rising until it reaches that maximum.

Today each failure computes nuevo as fallos + 1, capped at MAX_INTENTOS_CONTADOS (6), and stores it through registrarIntentos. That cap exists for the backoff: past six failures every attempt repeats the longest wait of 3 600 000 ms. The remaining count is intentosMax minus nuevo, floored at 0. So when borrar is on and intentosMax is greater than 6, nuevo sticks at 6 and the remaining count stays above 0 forever. I keep the cap when borrar is off, because there the counter only drives the wait. When borrar is on, I let the count run freely so it can reach intentosMax. I don't drop the cap for everyone, since the counter would then grow without bound for nothing.

Whatever turns the stored count into a wait probably indexes a table or formula by count. It still needs a look to confirm that counts above 6 are clamped there and not read past the end. Tests should cover three cases. With borrar on and intentosMax 10, the tenth failure gives 0 remaining. Counts between 7 and 9 still get the longest wait. With borrar off, the count stays at 6.